Presenters built on BasePresenterActivityImpl keep casting getView() back to their own activity type, for example ((RegisterActivity) getView()), before calling activity methods. The casts are noise and hide that the view is already typed. Remove them so presenters call their views directly.

RegisterPresenter extends BasePresenterActivityImpl<RegisterActivity>. In each onSuccess callback for the province, city and area lookups, it casts getView() to RegisterActivity before calling setListProvince, setListCity or setListArea. Other calls in the same callbacks, such as getView().closeProgressDialog(), already go through getView() with no cast. Since the class is parameterised with RegisterActivity, getView() probably returns that type already, which would make the cast redundant. I still need to confirm that the base class declares getView() with the type parameter and not some wider interface. If it uses the wider type, dropping the cast will not compile.

I am dropping the cast rather than adding methods to a view interface, because the generic parameter already provides the type. The same pattern exists in EditAddressPresenter, ScenersalesPresenter, EsmartActGoodsListPresenter, ShareListPresenter, EsmartActDetailPresenter, FactorSelectPresenter and SearchPresenter, so those change as well. Runtime behaviour does not change. A successful compile is the main check, plus making sure the lists still reach each activity.